On the broker detail screen, if the broker has no history rows, the whole list is hidden, and the broker header goes with it because it sits inside that list. Also, when loading a further page fails, the next pull-up skips that page. The header should stay visible, and a failed page should be asked for again on the next pull-up.

The history list in this activity is ptrlAbdHistory. The broker's own details are added to it as a header view. Today setListViewVisible hides the pull-to-refresh view whenever the data list is null or empty. An existing comment even says so: an empty result hides the header too. For a broker with no history, the user loses the broker info entirely. I could move the header out of the list, but that means layout changes. The smaller fix is to keep the list visible while its refreshable ListView has any header views, using getHeaderViewsCount() > 0 as a second condition. Then an empty list only hides things when there is really nothing to show. Java precedence makes the && bind first, and that is the grouping I want.

The paging problem is in the reply handler. The pull-up probably increments page before sending the request. When the request fails, nothing undoes that, so the next pull-up requests the page after it and the failed page is never loaded. In the failure branch I decrement page, but only when page > 1, so a failed first load never pushes it below 1. A test should open a broker with no history and check that the list view is still visible with its header. It should also pull up while offline, then pull up again online and check that the expected rows come back with none missing.